The fragment that shows employee resource data works out which dimension is selected, employee or department, in four places. Each place uses vague local names: `id1` for the top bar id and `type` for the resulting boolean. This makes the "2 means employee" convention hard to follow, and it is easy to misread one of these spots when changing it. The names should say what the values mean, and they should be the same in every place that does this check. Behavior must stay exactly the same. This is a readability cleanup only.

In EmployeeResourceFragment the selected top bar id is turned into a dimension in four places: the request map builder, getUserList, showPersonView and selectUser. Each one computes `selectTopBarItem?.id ?: "2"`, or `bean?.id` in showPersonView, into a local named `id1`. The request builder puts it into the map as "dimensionType". The other three compare it with "2" to decide between the employee view and the department view. getUserList already calls that boolean `isSelectEmployee`. showPersonView and selectUser call it `type`, which suggests an enum or a string rather than a yes/no flag. A comment in the request map builder already states that "2" means the employee view and any other id means the department view. The variable names just don't carry that meaning.

I'll rename `id1` to `dimensionType` everywhere, so it matches the map key it feeds. I'll rename `type` to `isSelectEmployee`, the name getUserList already uses, so all four spots read the same way. I'm considering pulling the repeated expression into a shared helper or a computed property. I'll hold off, because showPersonView reads from its `bean` parameter right after assigning it to selectTopBarItem. A shared helper would subtly change where that value is read from, even though the value is currently the same. A pure rename keeps the change trivially behavior-preserving. I'm also leaving `var` as it is for these locals, even though they are never reassigned, to avoid widening the scope of the change.

The edge case is a null top bar item. It still defaults to "2" and therefore to the employee view in every spot, because the elvis fallback and the TextUtils.equals comparison stay the same. The rename touches only locals, so no other code needs to change. Existing tests cannot observe the difference. At most, a check should confirm that the request map still sends dimensionType "2" when nothing is selected, and that the title and header switch to the department labels for any other id.